The DI factories that build RxTieredCache and CacheDataSource instances implement the oddly named nd0.c_2 interface. They should implement the standard Dagger factory contract instead, so the component code treats them like every other Dagger factory and readers can see what they are.

JourneyRefinementsMapProvider implements c_2<RxTieredCache<String, JourneyRefinementsCache>> from nd0. Many sibling factories in app.di do the same: RemoteSettingsCacheFactory, RegionCacheFactory, DiscountsMapFactory, SessionCacheFactory and others. The name c_2 is unclear, and it sits next to dagger.internal.Provider, which these classes already use for their dependencies. The factory role these classes fill has a proper home in dagger.internal.Factory, so I swap the nd0.c_2 import for dagger.internal.Factory and implement Factory with the same type argument. The class bodies stay as they are, including get() and the module field. The nd0.e_2 import stays because it is still used.

I change every c_2 implementer together so the component never has two interfaces for the same role. I still need to check that Factory declares only get(), so nothing further has to be implemented. I also need to check that no caller casts to or requires c_2. A compile of the whole graph is the main test. A quick check that injected caches are still wired should confirm nothing changed at runtime.